Two Olm problems need fixing. With prayer points, entering the Olm room fails: Olm's fight tasks run first and switch off the prayers the entry task flicks on. And prayer flicking has no place to stand while the chosen claw is not up. Both should work.

Right now the stand tiles are three tiles before the left or right claw's middle, shifted one tile by dy(1). That calls front() on getLeftClaw() or getRightClaw(). When the claw object is gone, which happens once it dies or before it rises, the stand tile has no claw to measure from, so prayer flicking loses its spot. I'll route both getters through one private helper. It falls back to getOlmHead() when the claw is null and keeps the same three-tile front and dy(1), so every claw and the head share one rule. The test for entering the room sets prayer to 0 only to dodge the ordering problem, and the other problem is a missing claw, not a task-order clash.

In the plugin's TASKS list, tasks of equal priority run in listed order. EnterOlmRoomTask currently sits among the alphabetical chambers tasks, after the Olm fight tasks. I'll move it to the top, with a comment saying why. Then the entrance test can use real prayer points, here 70, and still see "Enter Olm Room" chosen and the entrance interacted with. A new test should pin the claw-based destination with stand position 1, which is head.dx(10).dy(7). It should then check that removing RIGHT_CLAW still runs "Prayer Flicking", now at head.dx(2).dy(7).